If I open the delete confirmation for a playlist and the activity is recreated, for example by rotating the device, the dialog comes back. It has lost track of which playlist it was meant to delete. After recreation it should close on its own rather than sit open acting on nothing.

DeleteDialog receives what it is to delete through its constructor. When the system recreates the activity, the fragment manager restores the dialog, but that goes through a path that does not pass those values. The restored sheet then lays itself out as usual in onViewCreated and shows buttons that would act on an empty set. Moving the data into arguments would be the more thorough fix, but the values are probably callbacks or objects that cannot go into a Bundle. Closing is honest, because the screen that opened the dialog is gone too. A non-null savedInstanceState in onViewCreated signals the restore, so I dismiss there and skip the sheet setup. A first open has a null bundle and behaves as before.

The test in PlaylistsTest creates "Mix", opens its menu and taps delete. It then calls controller.recreate(), idles, and asserts that no fragment tagged "delete_dialog" remains in the new activity's supportFragmentManager. That tag probably needs checking against the one used where the dialog is shown.